The order pad's input checks are only partly covered by the instrumented order-jobs test. It checks an empty price, a zero quantity and selling with a buy-only payment type. It never tries a stop-limit order, so nothing guards the two refusals that matter there: a minimum quantity larger than the order quantity, and a missing trigger price. Either could break without anyone noticing, and a bad stop-limit order could then reach the server. The test should cover both refusals and their exact messages. Its name should also say everything the one session walks through.

The test method placeCancelAndHistory opens the order pad and first works through the refusals it already covers. It blanks the price, sets a zero quantity, then tries to sell with a buy-only payment type. Each time it reads the dialog text and dismisses it with the positive button, and it finally selects "Cash" before placing the real buy of 200 at 5.00. The stop-limit path is never exercised. So the minimum-quantity check and the trigger-price check on the pad have no guard.

I'll add the stop-limit checks straight after the payment-type check, while the pad is still open. That reuses the single session, which the comment says is required because polling threads outlive a test. The steps: select "StopLimit" in spinnerOrdType, price 9.50, quantity 100, minimum 200 in minQtyEditText, and an empty stoplimitField. Tapping buyButton should then show "The minimum quantity is not valid." Next I set the minimum to 100, equal to the quantity, so that only the trigger price is wrong. Tapping buy again should show "Please enter a valid trigger price." That also shows a minimum equal to the quantity passes; I still need to confirm the pad compares with strictly greater-than.

Checking the minimum before the trigger depends on the order in which the pad validates. I'd confirm that order in the activity rather than assume it. At the end I switch the type back to "Limit" so the later placeOrder at 5.00 behaves as before. I'll also update the doc comment, and rename the method to placeReviseCancelFiltersAndHistory to match what the session covers.